When the products table view loads its remaining data in the background, the reload fails: the background thread cannot reach the UI, so the tables are never refreshed with the full cell set. The background load should update every table reliably once the data arrives.

Right now, when moreToLoad is set, a new Thread runs backgroundFetch. It fetches the full cell set with getCellSet(false) and then, once per table, calls UI.getCurrent().access(...). UI.getCurrent() is a thread-local lookup, and on a plain background thread it probably returns null. That would make the first access call throw, so no table gets initTableData, manageSelection or the filter change listener. The fix is to capture UI.getCurrent() in a final local while still on the request thread, before the Runnable is built, and use that reference inside it.

While I'm changing this, I'm also moving the loop over tables inside a single ui.access call instead of queuing one access per table. That takes the session lock once and updates all tables together. The listener is still added once per table, so behaviour per table stays the same. A test should start the background load and check that every table ends up populated with cellSetAll and registered as a listener.